The JS bridge host interface has method names that say nothing about what the methods do. `reportPayment` shows or hides a loading view, and `openScheme` runs JavaScript in the WebView, for example. Every caller and implementer is easy to misread. The interface methods should carry names that match their actual behaviour, so that delegates like the photo handler read correctly and are safe to maintain.

In `PhotoDelegate`, the handler callback for message 10001 calls `uiBehavior.reportPayment(false, 0, "")` before sending the success response. The arguments are a show flag, a delay and a message. In both host implementations that method only forwards to `recordEvent` with loading-related arguments, so it has nothing to do with payments. `sendResponse` builds a `WebViewJavascriptBridge._handleMessageFromNative` string and hands it to `openScheme`, which the activity implements as `webView.evaluateJavascript`.

The fix is to rename the whole `JsBridgeHost` interface to behaviour-based names and update every implementer and caller together. Adding new methods beside the misleading ones would only leave two names for the same thing. In this file that means `showLoadingView` and `evaluateJavascript`. The arguments and behaviour stay the same. Other delegates calling the old names still need checking, because anything missed will fail to compile. A test should confirm that a 10001 message still hides the loading view and then evaluates the bridge callback script.